The trading confirmation presenter has fallen out of step with the code it depends on and no longer builds. The confirmation view contract now has different callbacks for modified orders and for the navigation button. The accounts request, the accounts facade call, the login credentials and the trading info model all use new names. The screen should behave as before on the new APIs: refresh accounts in the background, show the right state and button for modified or deleted orders, and show the stored TAN in demo mode. Until it is adapted, the confirmation screen cannot ship.

Today the presenter extends AbstractPresenter with a nullable view type. In startPresenting-style setup it builds a GetAccountsRequestBm from accountIdentifier and isAsync, and fires accountFacade.getAccounts on IO with getAccountsReqBm and requestTag, ignoring the result. When tradingInfo is present, a modify order calls hideConfirmation, a delete order calls showError, and either one calls showBackButton. The trade result and the walk-securities flag depend on tradingInfo.isCompleted. The TAN comes from CBLoginCredentials.demoTan when loginCredentials.isDemoUser is true. All of these names have changed elsewhere, so the presenter no longer matches its contract or its models.

The cause is the reworked TradingConfirmationContract.View. It drops hideConfirmation, showProgress and showBackButton, and declares showSuccess, showError and showCloseButton. Alongside it, the credentials object now exposes isDemoMode and authCode. The order-add service sets these when a session TAN becomes active in EXEC mode, so authCode is the value this screen should show for that case. I map modify orders to showSuccess and the button to showCloseButton. I switch the demo check to isDemoMode and the TAN to authCode. Both uses of isCompleted become isNextOrder. I considered keeping a hide-style call for modify orders, but the contract no longer has one, and a success state is the closest intent. The view generic also becomes non-null to match the base presenter's expectations. The view?. calls stay, because the view may still be detached.

On the accounts call, the request now takes isCashTransfer = false and customerNumber, which is still the device ID when credentials exist. The facade takes request and callback, and callback stays null. I should still check that isCashTransfer = false carries the same meaning the old isAsync = false had for this screen. Null handling stays the same: a null tradingInfo shows nothing, and a null loginCredentials falls back to tradingInfo.tan because of the == true comparison. The comment about "completed orders" now sits over an isNextOrder check and may need rewording.

Tests should pin these cases down. A modify order yields success plus the close button. A delete order yields error plus the close button. Demo mode shows authCode instead of the order TAN. The trade result appears only when isNextOrder is true and nextOrderInfo is non-null. The accounts request uses the device ID as customerNumber only when credentials are present.